HttpUtil has small bits of clutter. doGet keeps a one-use local Call variable, and the synchronous post helper wraps the parsed response in a redundant cast to T. I'd like these tidied so the class is easier to read and gives fewer IDE warnings, with behaviour unchanged.

Right now doGet builds a Call from okHttpClient.newCall(requestWrapper.buildGet()) and stores it in a final local only to call enqueue(callback) on the next line. That local is used nowhere else, so I can chain the enqueue straight onto newCall and drop it. Once that's done, the okhttp3.Call import has no other use in the file as far as I can tell, and I'll remove it too. I'll confirm that with a compile.

In the post method, the response parsing already casts requestWrapper to HttpRequest<T>. That means parsePostResponse probably already returns T, so the outer (T) cast adds nothing except an unchecked-cast warning. The method keeps @SuppressWarnings("unchecked") for the remaining raw-to-generic cast. The IOException handling stays as it is. I don't see any new edge cases. Existing request tests should still pass: an enqueued GET still reaches the callback, and a POST still returns the parsed value.